The app's test base class cannot act out a user refreshing a video list or scrolling to its end. Tests for paging on scroll-end and for pull-to-refresh on the video tabs have no shared, finger-like way to trigger these actions, so this behaviour goes untested.

AppTestCase already gives tests helpers such as idle() and texts(View), but none for driving a list. The new My Videos test needs to reach the end of the uploaded list and load the next page, then pull to refresh and see the list go back to the first page. Without shared helpers, each test would reach into the widgets on its own.

For refresh, Robolectric has no gesture that fires SwipeRefreshLayout's listener. So I read its private mListener field by reflection and call onRefresh() directly. This depends on the support library keeping that field name, and it throws if the name changes, so the helper declares Exception. For scrolling, I call smoothScrollToPosition on the last adapter position and then idle(), so the scroll comes to rest. That matters because the load-more view probably fires only once scrolling stops at the last item; the RulesTest checks exactly that. The tests should show a page growing from 10 to 12 items, and a refresh bringing it back to 10.